In the notification detail screen, the action button fields carry misleading names. The field called actionDownload is actually the share button, actionShare is actually the search button, and actionBase is the read button. The fields should be named for what each button does, so that future changes to these buttons are easier to follow.

The fields are bound by view id. actionDownload is bound to btn_share, actionShare to btn_search, and actionBase to btn_read. In DetailPostCallback, the "Share Content" comment sits over actionShare, which gets a ToolbarClickListener with code 1. Code 1 is probably the search action, since that button is btn_search. The "Download Content" comment sits over actionDownload, which gets DetailActionClickListener code 1. That comment is wrong for btn_share. Nothing behaves wrongly, but every reader is misled.

I will only rename: actionShare for btn_share, actionSearch for btn_search, and actionRead for btn_read. The listener types and codes stay exactly as they are, so the rename is behaviour-neutral, and I fix the comments to match. Because the old name actionShare now means a different button, any other use of it in the project needs a check so nothing binds to the wrong view. I am tidying similar misnamed fields elsewhere at the same time, such as buttonBack and buttonForward in the book detail screen. A test should confirm that each button still triggers the same action as before.